The home-screen tests all start the app through a test-only helper that quietly assumes the demo account and both builds and opens the home activity in a single step. That hides which account's sample ADL the tests run against, and it ties the tests to a private helper instead of the app's own startup entry point. The tests should say outright that they run as the "demo" account. They should start home the way the app does, keeping launching and opening as separate steps, and wait for background work through the same shared entry point.

Today ScreensTest and its sibling tests (HomeActivityTest, OpenScreenTest, SettingsAndAppletsTest) call HomeTestSupport.startHome() to get a running HomeActivity and HomeTestSupport.waitFor(...) to poll for async work such as icon drawables loading. The account choice stays hidden inside that helper, and startup logic kept in test support can drift from what the app really runs. A shared Screens class in the init package now provides startHome, open, waitFor and prefs. I am switching the tests over to it.

I am not folding the account into startHome. Each test class sets it in an @Before method that calls Screens.prefs("account", "demo"), so the dependency on the demo sample is visible, and a later test could choose another account. Launching and opening stay separate. Screens.startHome() starts home, Screens.open(...) turns that into the activity, and tests that only need the side effects, like the staff-home setup or the settings list, can just call finish or ignore the result. HomeTestSupport.editAdl still stays in use in the sibling tests for ADL edits. I still need to check whether anything else in it is now unused.

In ScreensTest the open(id) helper gets its home from Screens.open(Screens.startHome()), and the tab-icon wait uses Screens.waitFor. The assertions stay as they are, so the tests should pass unchanged against the stub server. The @Before has to run before any test reaches startHome, and JUnit's ordering guarantees that. If a test fails because the account is missing, that points to the prefs setup and not to the screens.